The data-template builders read records through reader calls named a(), b(), c(), d(), j() and a(KEY_STORE). These names say nothing about what each call does, so the parsing loops are hard to follow and review. The loops should read plainly and still parse exactly as they do today.

In this builder, read() calls __reader.a() once. It then loops while __reader.b() is true and switches on __reader.a(KEY_STORE). For ordinal 0 or 1 it calls __reader.c() and then __reader.j(), stores the result in _testKey or _treatment, and sets the matching _has flag. Any other ordinal goes to __reader.d(). From how the calls are used, they start the record, check for more fields, get the next field's ordinal, start a field, read a string and skip a value. I want those meanings to be the names: startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, skipValue.

A local alias or a comment per call would only cover this one class. The same opaque calls run through the other builders too, including the long and boolean reads as readLong and readBoolean. So the reader interface and every builder that uses it have to change together, and I still need to check that no caller is missed. This must be a pure rename. Tests should check that repeated keys keep the later value, that unknown ordinals are skipped, and that the _has flags come out the same as before.